After the VPN connects, the connect screen does not update its connected picture, state flag or state text, so it can show stale or mismatched status next to the chosen server. The connected state should clearly show the connected image, flag and "connected" wording.

When the state becomes Connected, ConnectActivity hides flConnecting and shows flStationaryState and ivCenter. It also sets ivVpnFlag and tvServer from DataManager.Servers.choosed. It never touches ivConnected, tvStateFlag or tvState. flStationaryState is probably shared with the disconnected state, and that branch probably sets those views to its own look. If so, after connecting they keep whatever they last held. I want to check the other branches to confirm. I could set the connected look as the layout default, but that would break as soon as another state changes the views. So I set them explicitly in the Connected branch, next to the flag and server name: R.mipmap.img_connected, R.drawable.ic_flag_connected as the background, and R.string.vpn_connected as the text.

In VpnTest, the existing connect scenario should check all three. It should compare the createdFromResId of the shadows of ivConnected's drawable and tvStateFlag's background with those resources. It should also compare tvState's text with app.getString(R.string.vpn_connected). That way the test cannot pass on leftover state from earlier steps.